The click handlers for the server preference row are typed with an unclear name, `b_2`, so it is hard to tell what they are or how the connect-buttons view holder consumes them. They should be declared with the standard RxJava single-argument callback type, so the code reads clearly and stays in step with the view holder.

Today `serverChosenHandler`, `serverSelectedHandler` and `optionSelectedHandler` each return a lambda typed as `j.b.b_2`. Each lambda takes a view and calls the fixed `dispatcher`. The values it sends are 3, 2 and 1, plus the server address and name where they apply. `ConnectButtonsViewHolder.bindClick` passes these handlers as the success callback of a throttled click subscription. That class is moving to plain RxJava names (`Action1`, `CompositeSubscription`, `RxView.clicks`), so the return types here have to match or it will not compile.

I am switching to `rx.functions.Action1` and keeping it raw, because `bindClick` also takes a raw `Action1`. That keeps both sides consistent without guessing the emitted element type. A generic parameter could be added later if the click stream's type is confirmed. The lambda bodies stay as they are, because `Action1` is a single-method interface and the lambdas fit it. The handlers still read the fields at click time, so a later `setServerAddress` call still changes what an existing handler sends.

A test should invoke each handler. It should check that the dispatcher gets the right arguments, including the numbers 3, 2 and 1. It should also check that updating a field after the handler is created changes what that handler sends.